The authorization-type screen still refers to the old authentication-purpose enum when it marks the shared navigation model for core self-authentication after a core OTP request succeeds. It should use the enum the project now uses for this value, so the module stays consistent and keeps compiling.

When RequestCoreOTPSuccessState arrives, AuthorizationTypeViewModel sets navigationModel.authenticationPurpose to AuthenticationPurpose.CoreSelfAuthentication. That mutates the shared navigation model in place, so later screens see the core self-authentication purpose. The enum is imported from mobile.banking.enums. The project is moving this concept to AuthenticationType, which probably has the same CoreSelfAuthentication constant. The field on the navigation model probably now expects that type. If so, the current assignment stops compiling or drifts from the rest of the code.

The fix is small: swap the import and the qualifier, and leave the property name authenticationPurpose alone. I'm not renaming the property because other screens read it, and that would be a wider change than this needs. I still need to check that the navigation model's field type and every reader compare against AuthenticationType. A test should check that after a core OTP success, the model carries AuthenticationType.CoreSelfAuthentication, and that other states leave it unchanged.